The callback adapter's case 3 casts its target to the opaque d2.a0_2 and calls an unnamed method l with the throwable, so nobody can tell what this callback does. It should clearly cancel the coroutine job it holds with the given cause. That lets maintainers reason about cancellation paths.

In CallbackAdapter, case 3 takes the incoming obj as a Throwable, casts this.e to d2.a0_2 and calls l on it, then returns unit. The callback's behaviour, whatever l does with the throwable, is hidden behind those names. I believe this target is really a coroutine job whose l is the internal cancellation entry point. So I want to cast e to kotlinx.coroutines.JobSupport and call cancelInternal with the throwable directly. I still need to confirm that cancelInternal has the same semantics as l before relying on it. The sibling UriPickerHandler is getting the same treatment, with l2.c_2.d becoming Mutex.unlock and B1.a_2 becoming Runnable, so this fits that pass.

The edge case is the cast. If anything constructs a case-3 adapter with an e that isn't a JobSupport, it will now throw ClassCastException. I need to check every site that builds this adapter with caseIndex 3. Whether cancelInternal accepts a null cause the way l did also still needs a look. The return value stays unit. A test should build a case-3 adapter around a real job, invoke it with an exception, and assert that the job ends up cancelled with that cause.